Deleting a gift request on the gifts screen has two problems. If the server call fails with an authorization or network error, the task still reports success. The local list is also modified from the background thread rather than the UI thread the list view reads it from. Separately, tapping the list header can crash when no gift list is loaded. Deletion should report failure honestly and update the list only on the UI thread.

In the delete task's doInBackground, DTOAccessor.removeGiftreques runs first. Then the code removes grToDelete from activity.adapter.getGiftRequests() directly on the background thread and refreshes via getGiftListsByAccount. AuthorizationException and IOException are only printed. Execution then falls through to grToDelete = null and b = true, so a failed call still counts as success. The stale comment even says so. I'll return false from both catches so only a real removal sets b. I'll capture grToDelete in a final local and do the removal plus notifyDataSetChanged inside activity.runOnUiThread. The runnable must not read the field, because the field is nulled right after. On the failure path grToDelete probably stays set, which is harmless.

headerOnClick dereferences giftList.getId() whenever allGifts is false. If loading failed, giftList is probably null, so I'll add a null check. The other delete tasks get the same UI-thread treatment. A test should check that a failed server delete returns false and leaves the row in place, and that a successful one removes exactly that item.